The wildlife sightings call has its API host written out in full twice: once in the request URL and once when building each sighting's image URL. Other endpoint functions in the client have the same problem, and they each hard-code their own host. Every request should go to one configured base address, so that changing the backend means changing one place.

Right now getWildlifeSightings builds its request URL from a literal host followed by /api/wildlife/sightings with limit and offset. It then prefixes that same literal host onto each item's image_url, or onto /api/wildlife/image/$id when image_url is missing or null. Both spots have to use the shared API_BASE value. If only the request is switched, the thumbnails keep loading from the old host. I am not touching how limit and offset are passed, the Authorization header or the fallback path.

I am also renaming the function to getWildlifeSightingsBlock. That follows the Block suffix the sibling endpoint files are getting, probably so that a thin ApiClient method can delegate to these per-endpoint functions. Every caller of the old name needs updating, and I still need to check where API_BASE is declared and that it is visible from this file. A test should point API_BASE-based requests at a mock server. It should check that the request path and query are unchanged, and that imageUrl is API_BASE joined with the server's image_url, or with the fallback path when image_url is missing.